When a sender disconnects partway through a file, the receiver still treats that file as fully received. The receiving side marks it completed even though it holds only part of the bytes, so the user sees a broken file listed as received. Separately, when the receiving scan screen's client is cancelled as a transfer starts, its connection should still close in the end rather than stay open. A truncated file should count as a failed receive and must never show as completed. Both behaviours need tests so they do not come back.

Today `receiveFileCoroutine` reads into a buffer in a loop while `remainingBytes > 0`. It leaves the loop quietly on `bytesRead == -1` or when `!isActive`. Whichever way it leaves, it carries on as if the file were done: it launches the completion handling in `service.lifecycleScope` and records `FileTransferringState.TRANSFER_COMPLETED`. A peer that vanishes after part of the announced length therefore produces a short file reported as complete. The only `outputStream.close()` is the last statement, so an exception from `read` or `write` skips it and leaves the file stream open.

The cause is that the early break carries no signal. I'll wrap the loop in try/finally so the stream closes on every path. After the loop, if `remainingBytes > 0`, I'll throw an `IOException` that states how many bytes arrived out of `fileSize`. I'd rather throw than set a failure status inside this function. The caller probably already turns exceptions into `TRANSFER_FAILED` for the whole receive, and reusing that route keeps one failure path. I still need to check that the caller really maps this exception to that state. The doc comment on the function also has to change: it should say that a short stream or a cancellation leaves the file short and throws. While I'm in the loop, `currentProgress?.plus(bytesRead)?:0` becomes 0 when `currentProgress` is null and drops the bytes just read. `(currentProgress ?: 0) + bytesRead` counts them.

On edge cases, a cancellation also exits through `!isActive` and now ends in the same `IOException`. Throwing from an already cancelled coroutine is harmless, and the completion launch is skipped, which is what I want. A zero-length file never enters the loop and never throws. Since `logJob.cancel()` sits after the new throw, I should check how `logJob` behaves on the failure path.

The cancelled-client case sits in `startClient` and the scan screen, not in this function. The hardest part is proving that the socket closes after cancellation. I'll pin that down with a test rather than argue it.

The first new test builds a 32 MiB temp video and selects it on a sender service running `startServer`. A watcher on `Dispatchers.Unconfined` waits for the receiver to reach TRANSFERRING and then cancels the `startClient` job. The test asserts the watcher finishes and that `receiver.socket?.isClosed` becomes true within the 20-second wait. The second test starts a receiver server and connects a raw `Socket` to `SendOrReceiveService.PORT`. It writes `ALL_DATA_INFO` and `SINGLE_FILE_RECEIVING` models announcing a 1000-byte file, then 400 bytes, and then closes. It expects the receiver to reach TRANSFER_FAILED and `currentFileSendOrReceiveDetail` not to read TRANSFER_COMPLETED.